FPlusRecordActivity no longer lines up with the current account and settings APIs. It reads the bill link through the old AccountPreferences class and uses a property-style payTitle and the gDAccountDao name. Those no longer match what the sibling pay screens use. The record screen needs to build against the current APIs, load the per-account bill link, and show the account in the toolbar subtitle as before.

Right now the record activity reads "requestAccountBillLink" from AccountPreferences, keyed by payTitle. It then loads the account row through daoSession.gDAccountDao and sets the action bar subtitle from payTitle. The sibling screens are already moving to a different shape. FPlusServiceActivity reads its purchase link through SettingsMenuBuilder.getInstance().getStringPref with a getPayTitle() call. It also uses gdAccountDao. VipPayActivity switches to function-style overrides. So I'll make the record screen follow the same pattern instead of keeping a separate preferences path alive.

getStringPref can return null while url expects a String, so I'll fall back to an empty string, as the service screen does. The order still matters. getPayTitle() resolves from currentAccount.email, so the bill-link read has to stay after currentAccount is assigned, and I'll keep the comment saying that. The subtitle and the token/DAO lookup keep the same behaviour under the new names. The missing-row SMException is untouched. A test should check two things: that the bill link is read under the loaded account's email, and that a missing preference gives an empty url rather than a crash. Other callers of AccountPreferences probably need checking too.